The class diary screen only shows a "Diary" title, and the add button on a diary page in the paged planner view leads nowhere. Teachers need to see a class's earlier diary pages listed, open them page by page, and from a page's add button get back to that class's diary list titled "Planner - <class name>". Without this they cannot review what was already recorded for a class.

FragmentHolderActivity picks its fragment by comparing the frag_tag extra against a chain of names such as CreateDiaryFragment and AdminNoteFragment. The add button on a SliderDiaryActivity page starts this activity with the tag "PreviousDiaryFragment" and passes TEACHER_CLASS_ID and diary_id, but no branch matches that tag, so nothing useful appears. I'm adding a branch that works like its neighbours. It reuses a fragment already registered under the tag, or else creates a new PreviousDiaryFragment. It passes the intent extras through as arguments and replaces contentFrame under the same tag. The action bar title comes from the CLASS_NAME extra, so that extra must be present. Otherwise the title reads "Planner - null".

The same fragment also becomes the body of DiaryActivity, which swaps its plain layout for one that has a diaryFrame container. Hosting the list in a fragment means both entry points share one loader and adapter, and neither has to keep its own copy. The fragment reads TEACHER_CLASS_ID from its arguments, so both hosts must forward their extras. A test should check that the diary list shows the class's pages, and that tapping one opens SliderDiaryActivity at that page. It should also check that the add button sends the right frag_tag, class id and diary id. Error paths should show their toasts.